The error-display helpers shared through NetworkUtils go by different names on different screens. The registration screen clears a field error one way, the forgot-password validation screen another, and the same name means a full-width message on one screen and a single-field error elsewhere. Anyone adding a form has to check which variant a screen uses. I want one consistent vocabulary across the login and registration screens: clear a field's error, show an error on a field, show a general message, handle the keyboard action. What users see must not change at all.

Right now RegisterActivity relies on three NetworkUtils error helpers. The touch listeners on the last name, client number and record number fields call clearFieldError with the layout, the EditText and errorMessageView, and then return false so the touch still reaches the EditText. validateInputs calls setFieldError with the layout, the EditText and a string resource whenever a field is missing. Every general failure calls showError with errorMessageView and a message: no network, "User is InValid", already registered, JSON parse failure, onErrorResponse, onBadResponse and the outer catch.

The trouble is that other screens use different names for the same jobs. ForgotPasswordValidationActivity calls clearErrorOnTouch, showErrorText and hideKeyboardOnAction. RegisterCredentialsActivity uses clearFieldError like this screen does. So "clear a field's error" has two names, and "show a general message" is showError here but showErrorText over there. Worse, the word showError reads like a field error but here it writes into the shared error TextView. That is the confusing part.

I'm settling on one set of names used everywhere. clearError resets a field's error state and the message view. showError(layout, edit, message) marks one field as invalid. showMessage(view, message) fills the general error TextView. handleEditorAction covers the keyboard action. The choice that matters is giving showError the field meaning and moving the text-view case to showMessage. I could keep showError for the message view and invent a new field name, but then showError would still mean something different from what the other screens expect. Using one name for both jobs through overloads would bring back the ambiguity I'm trying to remove.

That overlap is the edge case to watch. The old showError took two arguments and the new one takes three. If NetworkUtils still has a two-argument showError, a call I miss will compile and quietly keep the old behaviour. If it doesn't, the build tells me. So I'll go through every general-failure branch in this file and convert each one by hand, including the nested ones in the JSON handler and the outer catch. Behaviour must not move. The network check still runs before validateInputs, errorMessageView is still hidden before a request, and every touch listener still returns false.

Other files have to change in step. RegisterCredentialsActivity's listeners switch to clearError. ForgotPasswordValidationActivity switches its three calls, and it is also moving from LocalDatabaseHelper to DatabaseHelper. The new ForgotPasswordUserInfoActivity should use the unified names from the start. NetworkUtils itself probably needs its methods renamed or regrouped. Any other activity that calls the old names still needs a look, because a leftover two-argument showError caller is the risky case.

A test should pin down what users see on this screen. With no network, pressing register shows error_check_network in errorMessageView and runs no field validation. With network and empty fields, each of the three layouts shows its own register_error_msg string. Touching a field clears its error and still lets focus and the cursor land in it. A server response with msg "User is InValid" shows register_could_not_verify_account, and any other false status shows user_already_registered. Bad or failed responses show error_while_fetching_response. If those pass on both register screens and the forgot-password screens, the renaming has kept behaviour intact.